The doc comment on handleGoalResult says the form always keeps its own success descriptors whatever the align screen returns. That is wrong: with the screen's override, the aligned goal's descriptors replace the form's. The comment also omits the hierarchy. It should describe what the method actually does.

Today handleGoalResult does four things. It sets the picked goal as the parent through setParentGoal. It stores the hierarchy in hierarchyLiveData when one is passed. When shouldOverride is true and successDescriptors is non-null, it writes them into updatedSuccessDescriptor. Then it calls validate. It never touches tasks. The inline comment and the code agree on the override; only the KDoc contradicts them. So the comment is what needs fixing, not the behaviour.

I'll fold the inline comment into the KDoc so the method's contract is stated in one place. The KDoc should say the hierarchy is kept, that with the override the screen's descriptors replace the form's, and that the form keeps its own tasks. Two edge cases stay as they are: a null successDescriptors under override, and a null hierarchy. Neither changes the form, and the wording shouldn't imply otherwise. A test should pin this down: the descriptors are replaced only with the override and a non-null value, and the hierarchy is set only when one is provided.